The drag handlers for the minimized and expanded overlay cards call clamp helpers with generic names and parameters (clampX, x, widthPx). Their purpose is not clear at the call sites. The goal is clearer names showing that these clamp an overlay card's offset against the screen, with no change in drag behaviour.

Right now detectMinimizedDrag consumes each drag change and adds dragAmount to minimizedX and minimizedY. It then passes the results through clampX and clampY, using the margin, the screen size and the card's currently measured width or height. detectExpandedDrag does the same for the expanded state. The names clampX and clampY, and the parameters x, y, widthPx and heightPx, don't say what is being clamped. Inside a PointerInputScope extension they could easily be read as pointer coordinates rather than the card's offset. I'll rename the helpers to clampOverlayX and clampOverlayY and the parameters to offsetX, offsetY, cardWidthPx and cardHeightPx.

The calls already use named arguments, so the rename has to be made at every call site at the same time as the definitions. That means both drag detectors, and probably any other callers, which I still need to check. I'm only renaming here. The clamping math and the per-event reread of size stay the same. Any existing tests of the clamp bounds should pass without changes once they use the new names.